Opening a wallet from the wallets list should lead to a screen that shows that wallet as it stands now. Today there is nothing behind that screen to load the chosen wallet, work out its current balance (its opening balance plus its transactions) or track the wallet's currency next to the app's own. Without that, the screen has no name, no amount, no sign and no currency to show, so users cannot see or edit a wallet's details. The screen needs a state holder that provides all of these.

This file currently holds CurrencyViewModel, which looks up a currency by code and then starts a CoroutineStateMachine block (kind 6) on viewModelScope. I want a sibling view model for the wallet detail screen built the same way. It reads the navigation arguments through savedStateHandle.toRoute as a WalletEditorRoute. If there is no route, it falls back to WalletEditorRoute(0, null, null), which probably means a new wallet with no id. The state starts as null in a StateStore<AccountDetailState?>, and a running BigDecimal balance starts at BigDecimal.ZERO.

I am not putting the loading inline in the view model. Its init launches CoroutineStateMachine with kind 11 and passes in the accountName function, matching how CurrencyViewModel hands its work to the shared state machine. Block 11 then has to read the wallet from dataSource (probably through accountsById and route.accountId), sum its initialBalance and transactions into balance, and publish an AccountDetailState. That state holds the name, the amount as text, isNegative, and accountCurrency, which defaults to currency when the mask says so. currencyStore supplies the app's currency. The new imports are WalletEditorRoute and BigDecimal.

Edge cases: a null walletId has to produce a default state rather than a failed lookup. An id that is missing from the ledger should probably do the same. A negative balance has to come out as its magnitude in amountText, with isNegative set. Tests should cover four things: a wallet with only an opening balance, one with transactions that bring the total below zero, the null-route fallback, and a wallet whose currency differs from the app's, which must stay distinct in accountCurrency. I also still need to check that block 11 is wired up in CoroutineStateMachine and that the view model factory supplies all four constructor arguments.